Inside the schema-versioned entity interfaces such as IfcTransportElement, each nested Instance class refers to its enclosing schema interface by the bare simple name (Ifc2x3, Ifc4, and so on). It does this in its implements clause and in clone(). These references should name the outer entity interface explicitly, so it is unambiguous which Ifc2x3 or Ifc4 is meant. The same cleanup should be applied consistently across the entity files.

In IfcTransportElement, the Ifc2x3 and Ifc4 interfaces each hold a static Instance class. Each one declares "implements Ifc2x3" or "implements Ifc4" and builds its copy in clone() with "new Ifc2x3.Instance()" or "new Ifc4.Instance()". These simple names resolve through nested scope. Each Ifc2x3 interface probably also extends a parent's Ifc2x3, such as IfcElement.Ifc2x3, and has ClassInterface_Ifc2x3 in its hierarchy, so the plain name Ifc2x3 relies on scoping rules the reader has to reason through. It can also resolve to an inherited member type with the same name, which is fragile. Writing IfcTransportElement.Ifc2x3 and IfcTransportElement.Ifc4 states the intended type directly and removes that dependence.

I am not changing any behaviour. The Instance fields, setters, and the per-attribute copying in clone() stay as they are. Only the type references become qualified. The other entity files (IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement and the rest) get the same treatment for every schema variant they declare, including Ifc4x3 where it exists, so the style is uniform.

Tests should pin down two things. First, each Instance is still an instance of its own entity's schema interface. Second, clone() still returns an object of the same Instance class with the attributes copied. Any other simple-name uses of a schema interface inside these nested classes probably still need a look.